The DOCX export has three problems. Nested lists, whether in callouts or in ordinary body lists, come out with items repeated and ordered numbering off. Charts placed inside cards in a card grid are dropped from the document. Several table cells, including code-block line-number and code cells, boxed blocks and marker/content rows, can carry two property blocks, which may make Word report the file as damaged or ignore cell widths and margins. The export should list each item once with correct numbering, include card charts, and produce clean cell properties.

In the callout handling, the converter runs `el.select("ul, ol")` and then `list.select("li")` on each match. Jsoup's `select` matches all descendants, not just direct children. So when one list sits inside another, the outer list yields its own items plus every nested item, and then the nested list is visited again by itself. Nested items end up written at least twice, and the `idx+1` counter for an `ol` keeps counting through nested items instead of covering only that list's own entries. `renderList` has the same `el.select("li")` pattern, so a nested body list duplicates items in the same way.

For the callout I want to visit only the outermost lists under `el`. That means keeping a matched list only when none of its ancestors, up to `el`, is a `ul` or `ol`. I walk `parents()` with `takeWhile { it !== el }` and use an identity check, though Jsoup element equality is already by identity, so `!=` would stop at the same node. Inside each kept list I take `children()` filtered to `li` instead of `select("li")`. `renderList` gets the same direct-children filter, so numbering again starts at 1 for each list and counts only its own items. Whether nested body lists are still reached some other way, for example by the element walk that calls `renderList`, still needs a look. I only want to remove duplication, not content.

In the card grid, cards are laid out in row-sized chunks. Each chunk ends with the 4-pt spacer paragraph that keeps consecutive row tables from merging, and the layout never looks at `canvas[data-chart]` inside the cards. The chart data goes nowhere. `renderChartAsTable` already exists and takes the document, the canvas element and the palette. After each chunk's spacer, I call it for every chart canvas in the chunk's cards. The chart tables go after the row table rather than inside a cell, which avoids nesting tables in the card cells. Placing them after the spacer also leaves the row-separation trick untouched.

The cell property problem comes from calling `ctTc.addNewTcPr()` right after `setColor` or `color =`. Setting the colour probably creates a `tcPr` already, so `addNewTcPr` adds a second sibling. The schema allows only one. Word may then reject the file or apply only one of the blocks, which would explain lost widths and margins. The fix at each site is to reuse `ctTc.tcPr` when present and only otherwise call `addNewTcPr`. This applies to the code-block line-number and code cells, the surface-background single-cell block, and the marker and content cells. I could instead move `setColor` after the width and margin setup, but that depends on call order and breaks again the next time someone reorders the code. Reusing the existing element works whatever order the calls run in.

One thing to watch: `addNewTcW` and `addNewTcMar` are still called on the reused `tcPr`. At these sites that is fine only if colouring doesn't also create width or margins. I believe it sets shading only, but I should check the produced XML.

Tests should cover four cases. A callout holding an `ol` with a nested `ul` should emit each item exactly once, with top-level numbers 1..n. A body list with a nested list should show no duplicates. A card grid whose card holds a chart canvas should produce a chart table after that row. In the saved document, every cell touched here should have exactly one `tcPr` with the expected width and margins.